The activity tests only check that a ticket purchase starts on the waiting screen and hands the connector back when finished. Nothing confirms that the other start functions an external app can request (purchased tickets, favorites, regions, settings, messages, help) open the matching screens, so a broken route would go unnoticed. The purchase test also ends while its background request may still be running, and that request's answer can then land during a later test in the same run. I want the remaining start functions covered, and the purchase test to finish without leaving work behind.

The purchase test builds the activity from an `ExternalConnector` with a KVP and a request ID. It checks that the waiting screen shows the "please wait" text, then presses finish and checks the result intent. The waiting screen probably starts its request on an `AsyncTask`, and nothing in the test waits for it. The request can still be running when the test returns. Its answer then gets posted to the main looper whenever it completes, which may be during the next test, and that shows up as flaky failures unrelated to what that test checks.

To wait for it, I submit an empty `FutureTask` to `AsyncTask.SERIAL_EXECUTOR` and block on it with `get(60, TimeUnit.SECONDS)`. Because that executor runs tasks one after another, the empty task only completes after the pending request has ended. Then I idle the main looper through `shadowOf(Looper.getMainLooper())`, so the screen takes in the answer the request posted. Only after that do I press finish, and the existing assertions on the result stay as they are. This avoids adding a hook into production code or relying on a fixed sleep. The timeout turns a stuck request into a failure rather than a hung build. One thing still needs a look: if the request actually runs on `THREAD_POOL_EXECUTOR` or its own executor, this barrier would not wait for it. The test method also has to declare `throws Exception` for the `get` call.

For routing, I call `FragmentRouter.fragmentForConnector` directly instead of launching the activity six times. What I want to pin is the mapping from start function to screen, and building activities would pull in the same request lifecycle problems. The loop runs from `ExternalConnector.FUNKTION_GEKAUFTETICKETS` through `FUNKTION_HILFE` inclusive and indexes an expected-class array with `function - 2`. That assumes those constants are 2 and 7 and that the functions in between are contiguous, which I should confirm against the connector. The expected order is `PurchasedTicketsFragment`, `FavoritesFragment`, `RegionListFragment`, `SettingsFragment`, `MessageListFragment` and `HelpFragment`.

The assertion compares the returned fragment's class exactly, not with `instanceof`, so a subclass or a fallback screen counts as wrong. The message carries the function number, so a failure names the route that broke. The new test needs imports for those fragment classes, plus `AsyncTask`, `Looper`, `FutureTask` and `TimeUnit` for the purchase test.